The stories screen can't be closed with the gestures people expect. Swiping down does nothing. Swiping sideways past the first or last story does nothing either. Closing and going up still rely on separate click handlers, and the old tap, double-tap and long-press handling blanks the whole pager on press.

Swiping down on any story should close the viewer. Swiping right on the first story, or left on the last, should close it too. The stories should fade as the finger moves and come back if the gesture is abandoned. The view model should be able to move to the next or previous story.

Right now StoriesFragment builds four trackers: DoubleTapTouchTracker, LongTapTouchTracker, SwipeTouchTracker and a TapTouchTracker whose time threshold is the sum of the double-tap and long-tap defaults. It hands them to a separate TouchView found by R.id.touch_view. The long-tap tracker sets the pager alpha straight to 0 on down and fades back on up or cancel. No gesture ever leaves the screen. Leaving goes through buildActions, which returns a DismissClickListener and a ViewClickListener that call onCloseClicked and onUpClicked. onCreate also copies the params and storyToShow into two separate view model fields, and the pager gets an EmptyCallback page transformer that does nothing visible.

I want leaving to be gesture-driven, with the view model deciding what happens. So I'm replacing the tracker list with three directional trackers.

SwipeDownTracker works on any story and calls storiesViewModel.onSwipedDown() on completion. SwipeRightTracker is filtered to currentItem == 0. SwipeLeftTracker is filtered to the last index, which is adapter itemCount minus one. Both side trackers call onSwipedSideways().

Each tracker maps its progress to setPagerAlpha(1 - it), so the stories fade in step with the finger, and calls fadeIn() on cancel. The filters matter because an ordinary side swipe in the middle of the list has to stay a page turn for ViewPager2. Only the edges should turn into an exit.

I attach the trackers to storiesPagerView through setTouchTrackers instead of the TouchView overlay. That way the pager keeps its own paging while the trackers watch the same touches. How setTouchTrackers shares events with the pager's RecyclerView still needs a look.

Navigation moves to an EventObserver on storiesViewModel.navigation. StoryNavigationAction.GoToNextStory and GoToPreviousStory call setCurrentStory with currentItem plus or minus one and no animation. Every other action goes to the shared navigate helper, which replaces the click-listener actions and the buildActions override. onCreate now just calls setParams(pageViewModel.params), so the view model owns the start index instead of the fragment poking two fields. The page callback reports through onStoryChangedByUser.

One caveat on that name. onPageSelected also fires when setCurrentStory moves the pager programmatically, so the view model should not assume every call came from a finger. I'll check how it uses this.

Edge cases. With a null adapter, the left filter compares against -1 and never matches, which is fine. With a single story, both side filters pass, so either direction closes the viewer, which seems right. If the view model emits GoToNextStory on the last story or GoToPreviousStory on the first, the target index falls outside the list. I'll check that the view model emits a close there instead of relying on the pager to clamp. setPagerAlpha cancels any running animator, so quick gestures shouldn't stack fades.

Other things have to move with this. The view model needs setParams, onSwipedDown, onSwipedSideways, onStoryChangedByUser and a navigation LiveData of events. StoryNavigationAction has to exist. The layout's touch_view probably becomes dead and should be removed. The fragment-args class and the dismiss, pagination and click-listener imports go away here.

Tests should pin down the following. A down swipe completes into onSwipedDown on any page. A right swipe only counts on index 0, and a left swipe only on the last index. Progress p gives alpha 1 - p, and cancel restores full alpha. The next and previous actions move the pager by exactly one without animation, and any other action is forwarded to navigate.